The category settings state holds the amount and name text field values under an unclear type name, b2.x_2. Nothing in that name says these are Compose text field values. The same project is moving to the proper Compose types elsewhere; the amount handler for the expense screen, for example, now works with TextFieldValue directly. This state class should declare those two values with the Compose text field value type too. Then callers and the screen can pass values straight in without a mismatch, and anyone reading the state can see what the fields hold.

Today CategorySettingsState declares amountTextValue and nameTextValue as b2.x_2. The same type appears in three places: the public fields, the parameter list and locals of copy$default, and the long constructor that ends with a DefaultConstructorMarker. The constructor stores each argument as given. copy$default picks between the existing state's value and the argument using mask bits. Bit 1024 covers amountTextValue and bit 4096 covers nameTextValue. The state class does nothing else with these values beyond storing and passing them along.

The need comes from the surrounding code. Other files are moving from opaque names to the real Compose API. AmountChangeHandler now casts its input to TextFieldValue and builds a new TextFieldValue for the adjusted amount. BarGraphKt and ThemePickerKt take a Composer instead of j0.g_2. If this state class keeps b2.x_2 while its producers and consumers use TextFieldValue, the two sides no longer agree on the type. The category screen's handlers would have to reach for the unclear name again. So the state needs to speak the same type.

I'll import androidx.compose.ui.text.input.TextFieldValue and use the simple name in every spot where b2.x_2 appears now. The file already writes some types fully qualified, such as app.emoji2.UIText and the theme types on the fields. I could write the Compose type out in full the same way, but the signatures of copy$default and the constructor are already very long. An import keeps them readable, and it matches what AmountChangeHandler does. I won't add a wrapper or an adapter type. The values only pass through this class, so wrapping would add a conversion step at every call site for no gain.

The change is purely about types, so the copy$default logic stays as it is. Bits 1024 and 4096 still choose between the existing state's value and the argument, and every other mask bit keeps its meaning. The class comment says equals, hashCode, toString and copy$default all list the fields. I need to check that equals, hashCode and toString treat these two fields through object methods and don't cast them to b2.x_2 anywhere further down. I'll also look for getters, component functions or a non-default copy in the class that still name the old type. I don't know yet whether those exist.

Beyond this file, anything that constructs CategorySettingsState or calls copy$default needs a look: the view model, its change handlers, and the composables that read amountTextValue and nameTextValue. They must pass and read TextFieldValue rather than b2.x_2. AmountChangeHandler also shows .a_5.B field access on the value. Any category-side code doing similar access should keep compiling as long as the members it reads stay the same, and I'll verify that wherever it occurs. Any other files that still import b2.x_2 alongside this state have to follow in the same change, or the project won't build.

A test should pin down three things. The constructor stores the given TextFieldValue instances as the same references. copy$default with mask 1024 keeps the original amountTextValue and with mask 4096 keeps the original nameTextValue. With both bits clear, it takes the arguments passed in. A round trip through the amount change path would also help: it should produce a state whose amountTextValue is a TextFieldValue with the formatted text and the cursor at its end.